Logging in, registering and asking for a password reset fail, or quietly store the wrong value, when a password, username or e-mail address contains characters such as "&" or "+". A password like "p&ss+1" cannot be used to sign in. Registering with one leaves an account whose stored password differs from what the user typed. An address like "tom+1@example.com" is not recognised by the forgot-password screen. These screens should send exactly what the user entered, so any such credential works on every device. Search text and review comments should also arrive unchanged.

Today the app builds every form body by plain string concatenation. The login call in ServiceData puts "username=" and "&password=" directly in front of the raw values. The forgot-password call sends "email=" plus the address as typed. Search puts the text straight after "q=", and the review call appends the comment as-is. RegisterModel.getAllFields says in its own comment that values go in without URL encoding. The server reads these bodies as form-encoded data. An "&" inside a password ends that field early and starts a bogus one. A "+" is decoded as a space. A password like "p&ss+1" therefore reaches the backend as "p" followed by a junk key, and "tom+1@example.com" arrives as "tom 1@example.com".

The fix is to encode each value on its own with URLEncoder in UTF-8, while keeping the literal "=" and "&" separators. Encoding the whole assembled body would also escape those separators and break every request, so it has to be done value by value. URLEncoder produces exactly the application/x-www-form-urlencoded form the server expects. It turns "&" into %26 and "+" into %2B, and it escapes spaces as "+", which the server decodes back correctly.

RegisterModel needs some care. A null field currently becomes the text "null", and the comment promises that. Passing each field through String.valueOf before encoding keeps that behaviour instead of throwing a NullPointerException. The integer fields optin and terms cannot hold special characters, so I leave them as they are. URLEncoder.encode declares UnsupportedEncodingException, so getAllFields now declares it too. Every caller of getAllFields still needs a look to make sure it handles or passes on that exception. In ServiceData the new calls sit where the request is built, and I need to check that each enclosing method already deals with the checked exception.

The test harness has the same flaw. AppDriver.register posts "user/register" with the raw name and password, so it would create accounts with mangled credentials. The UI tests would then fail for the wrong reason. I give AppDriver a small form helper that encodes a value the way the app does. register uses it for the username, e-mail and password fields, and tests can use it for their own backend calls.

In AccountJobsTest I switch anna's password from "secret" to "p&ss+1" everywhere. That covers logging in through the screen, and it checks that the remembered password reappears exactly as typed, with no encoding leaking into what is stored locally. The registration test types "p&ss+1" into both password fields. Afterwards it logs in directly against the backend with that password encoded. Because that call must succeed, this shows the server stored the password the user typed, not a truncated one.

The forgot-password test registers "tom+1" and enters "tom+1@example.com". The server's confirmation then shows the "+" survived the trip. I am not adding dedicated tests for search and reviews here; those probably deserve their own check with text containing "&" later.